In TimeUtils, the formatter that parses and produces server time strings is named DATE_FORMAT2. That name says nothing about its purpose and is easy to mix up with DATE_FORMAT, which formats the displayed date. Readers should be able to tell from the name alone that this formatter handles the 12-digit server timestamp (year through minute, e.g. "201512110923"). Behaviour must stay exactly the same.

DATE_FORMAT2 is a SimpleDateFormat with pattern "yyyyMMddHHmm", and its Javadoc already calls it the format for server time strings. TimeToDisplay and DateToDisplay pass it to StringToTimeStamp to parse the incoming string. getDate uses it the other way, formatting a positive timestamp back into that 12-digit form and returning null otherwise. The trailing "2" is the only thing separating it from DATE_FORMAT, the display formatter, so every call site is a chance to grab the wrong one. I'll rename the field to SERVER_TIME_FORMAT, which matches the Javadoc's wording and pairs with how TIME_FORMAT and DATE_FORMAT describe what they produce.

This is only a rename. The pattern, the static final declaration and all three methods keep their current behaviour, including the time > 0 checks and the null returns. The field is private, so only references inside this class need updating, though I'll still search for any reflective or copied uses. No new test is strictly needed, but a simple one would help. It would check that "201512110923" round-trips through DateToDisplay and TimeToDisplay, and that getDate(0) returns null.